The network callbacks override the base callback's hooks under inconsistent names: getData/onSuccessCode/onFailureCode, getResult/getSuccessCode/getErrorCode, successCode/failureCode, parseData/getSuccessWhat. Each hook should have one name across the project, so callbacks are easy to read and write, and a misnamed override fails to compile instead of going unnoticed.

AgreementCallback overrides getData to return response.body().obj. It maps success to 901 and failure to 902, and passes those fixed codes to the superclass hooks along with the server's message. Its sibling callbacks do the same job under other method names, and some of them extend BaseCallback2 imported from differing packages. The base classes are being moved to a single naming: parseResponse, onSuccess and onError. I rename the three overrides here to match and keep their bodies as they are. The super calls become super.onSuccess(901) and super.onError(902, msg), so the fixed codes and the message still flow to the base exactly as before.

Renaming the subclasses one at a time is not enough. The base classes and every subclass must change together, or the @Override annotations stop compiling. The remaining callbacks, including the ones not yet touched, still need a look. A test should confirm that this callback still returns 901 and 902, still hands obj to the caller, and still keeps the server's message on failure.